In the audio player activity, the helper called when playback starts, stops or the track list is cleared is named as if it starts the status blink. In fact it stops the blinker on the current-time display. The misleading name makes the playback-state handling hard to read and invites wrong calls. The helper should be renamed to match what it does, with behaviour unchanged.

The private helper `startStatusBlink` checks that `statusBlinker` is not null and, when `currentTimeView` is also present, calls `statusBlinker.stop()`. Its callers are the reset path that shows "0:00" and the no-track title, and the state handler's branches that set up playback, handle `Playing`, and reset the time to "0:00" with the play buttons off. All of these want a steady, non-blinking display, so the code is right and only the name is wrong. Someone reading the `Playing` branch would assume the time starts flashing during playback. That is the opposite of what happens, and it makes it hard to see where blinking really begins, probably near the `Paused` branch.

I'll rename the method to `stopBlink` and update every call site. I won't change the body, because the behaviour is already what the callers need. Since the method is private, the rename stays inside this class. I still need to search the class for any other call I haven't looked at so nothing is left pointing at the old name. There is no new behaviour to test. Compiling the class, plus a quick check that the time display stays steady while playing and after a reset, is enough.